The wallpaper screens decide whether a wallpaper is already on the device from two different ideas of where small background copies live. So the "cached" flag can be wrong, and the wallpaper lists, downloads and sets can disagree. All wallpaper file locations should come from one consistent source.

Today WallPaper.checkCached builds a File from WallPaperUtil.getCachePath(context, fileName). It sets cached to true when that file exists and otherwise clears it. The other wallpaper screens now resolve their files through WallpaperFileHelper. The new tests use its backgroundDir, downloadPathFor and smallBackgroundPath. If this Parcelable keeps asking the old helper, it can look in a different place than where the online preview writes the small background, and report a cached wallpaper as missing. I'm pointing checkCached at WallpaperFileHelper.smallBackgroundFile instead of keeping a second path scheme in sync. The import changes along with it, and nothing else in the class needs to.

I still need to confirm what smallBackgroundFile returns. It has to be something new File accepts. It should agree with smallBackgroundPath for the same name, since the tests treat that path as where the small copy lands after a download. The old WallPaperUtil callers should be checked and probably retired. A test should download an online wallpaper and then confirm that checkCached reports it as cached.